With a delegate configured, `isLoggedIn()` reports true even when no account was ever saved or the user has logged out. Callers then act as if someone were signed in, for example opening connections. It should be true only when an account is actually stored. Callers also need a null-safe way to read the current account.

Today `isLoggedIn()` only checks `getStore() != null`. When a delegate is present, the store-building code always creates a new `AccountStore` and fills it from the "SP_ACCOUNT_ID" preferences. The existing comment already says a delegate alone yields a non-null store even if nothing was saved. So after a fresh install or a logout, `isLoggedIn()` is still true. I don't want to stop creating the empty store, because the delegate path probably relies on it. Instead, `isLoggedIn()` should also require `getStore().getAccount()` to be non-null, and I'll update the comment to match.

Callers such as `AppSession.getUser()` read the user off the store. A null store would throw there, so I'll add `getCurrentAccount()`. It returns the `store` field, or an empty `AccountStore` when the field is null. `AppSession` switches to it, and its logout path calls `logout()`. `TVSessionService` still gates on `isLoggedIn()`, and it also needs a null check on backups. A test should cover three cases: a delegate with no saved account gives false, a saved account gives true, and `getCurrentAccount()` never returns null.